Several fragments upcast `activity!!` or a saved host activity to `Context` with `as Context` before calling `ContextCompat.getDrawable` or `Dialogs_Custom.singleButtonDialog`. The cast is redundant because an activity already is a Context. The compiler probably warns about it, and it clutters the code. These casts should go, with behaviour unchanged.

In `ThreeImageFragment`, when there are no entries, each of the three `CustomImageWithGif` slots gets the `no_found_image_icon` placeholder through `ContextCompat.getDrawable(activity!! as Context, ...)`. `activity` returns a `FragmentActivity?`, and `!!` already makes it non-null. Since `FragmentActivity` is a subclass of `Context`, the `as Context` does nothing at runtime. It is a "no cast needed" case. I'll pass `activity!!` directly and drop the `android.content.Context` import, which probably has no other use in this file.

I'll leave the `!!` alone. Replacing it with `requireActivity()` would be a separate behavioural and stylistic choice, and this cleanup should stay cast-only. The same pattern appears in `OneImageFragment` and in the two `singleButtonDialog(hostActivity as Context, ...)` calls in `InviteFragment`. I'll fix those too and check each file's imports for a now-unused `Context`. This doesn't really need a new test. A clean compile with no unused-import or useless-cast warnings, plus the placeholder images and dialogs still showing, is enough.